The sports-competition landing-page adapter gathers its blocks as a list of an unrelated catalog lane type. That does not match what the query's OnSportsCompetitionPage now holds, which is nullable lane blocks. The adapter should build the page with the query's own lane-block type, so parsing the response type-checks and stays consistent with the other landing-page adapters.

At the moment SportsCompetitionBlocksAdapter.fromJson keeps `blocks` as a `List<Lane?>?`, where Lane comes from catalog2. LandingPageQuery.OnSportsCompetitionPage now declares `blocks: List<LaneBlock1?>`, and LaneAdapter has been retargeted to produce LandingPageQuery.LaneBlock1. So the local variable's type no longer lines up with the constructor argument. I'm retyping the variable to `List<LandingPageQuery.LaneBlock1?>?` and dropping the catalog2.Lane import. I'm not going to map catalog lanes into the query type, because that would only add a translation layer. Pointing the adapter straight at the query model is the same approach the sibling adapters take: SportBlocksAdapter moves to LaneBlock2, and BlocksAdapter2 moves to Block.

Element nullability matters here. Individual list entries may be null, so the element type keeps its `?`, while the list variable itself stays nullable until the field is read. The list-reading code in the rest of fromJson is probably already built around LaneAdapter, but I still need to check that it produces LaneBlock1 elements and that the null check before construction still holds. A test should parse a competition page whose blocks include a null entry and a StandardLane entry, then confirm that the nulls are preserved and that `standardLane` is filled in only for the StandardLane typename.